The group category manager's lookup by list key is being renamed as part of a wider cleanup of data-layer accessor names. The paged group list still calls the old name. It has to keep reading the same stored category, both for its cached first load and for deciding whether more pages exist.

The paged group list reads its category in two places, both through getCategory(request.listKey) on getGroupCategoryManager(). createCacheObservable wraps the result in Observable.just. The other branch of the paging logic sets hasMore from category.isEnabled(), and a null category leaves hasMore unchanged. The manager's lookup is probably being renamed to getGroupList, alongside the group manager's save methods becoming saveGroupsForUser elsewhere. So both call sites here have to switch together, or this class stops compiling.

I keep the change to a straight rename. The return type stays GroupCategory2, and the null check and the isEnabled() rule stay as they are. I still need to confirm that the renamed method returns the same stored object for a given list key, with no new lookup or creation behaviour. A test should pin down that a missing category leaves hasMore untouched, that an enabled category sets it true and a disabled one sets it false, and that the cache observable emits the stored category for request.listKey.